Several call sites across the codebase wrap the results of getTreeField, getTreeValue, getEnumField and reinterpret in explicit casts to the type they already return. The casts add noise and hide the real types. I want them gone, with behaviour unchanged.

In UpcomingEventClickListener.onClick, the event model's -227809387 tree field is fetched with GSTModelShape1S0000000.class and then cast to GSTModelShape1S0000000 before A8i(231) is called. The other call sites do the same, including EventRowBinder's guard on that same field and its enum reads. Because the class literal is passed in, getTreeField probably returns that type through a generic type parameter. If so, the cast does nothing. I'll check the signatures to confirm, because a raw or Object return would stop compiling once the cast is gone.

Dropping the cast keeps the no-null-check assumption the comment describes. EventRowBinder still returns early when the field is null, so the listener's dereference stays guarded. The change is type-only, so no new test is needed. A compile of all touched files, plus the existing click and bind tests still passing, is enough.